The integration tests check relationship state and primary by hand, in loops that expect every relationship to be consistent_synchronized. That is wrong for Global Mirror with change volumes, which keeps copying. The tests need one shared state check that accepts cycling relationships and is usable from the new replication tests.

Right now TestFailoverTest loops over relationships(SP_B, B, ...) and asserts RC_STATE_CONSISTENT_SYNCHRONIZED and primary 0 for each one. The new replication tests at A need the same check, and they include device 4, which is Global Mirror with change volumes. A cycling relationship stays in consistent_copying and never reports synchronized, so copying that loop would fail for it. I'll put a static helper in AgentTestCase that takes address, arrayId, the expected primary and the device ids. For each relationship it picks the expected state from rc.isCyclingMode(): consistent_copying when cycling, consistent_synchronized otherwise. It also asserts the primary and uses rc.getId() as the assertion message, so a failure names the relationship.

The other approach, keeping a separate loop in each test with a special case for device 4, would spread the mode knowledge across files. I'll use fully qualified org.junit.Assert calls because the base class may not import it statically. TestFailoverTest then calls the helper. ReplicationTest uses it after syncOnce with primary 0 over devices 0–4, which covers both modes.